The ChatTest translation test and the ChatLanguageToolsTest listen test each start ML Kit's manifest provider themselves. ML Kit's context outlives a test, so in a shared JVM the second start probably fails. Each test should pass alone and alongside the other.

Today `listenSpeaksAReceivedMessage` and `aMessageThatCannotBeTranslatedShowsItsOriginalText` each call `Robolectric.buildContentProvider(MlKitInitProvider::class.java).create(...)` with the same authority. A device runs that provider once, at start. Under Robolectric, `MlKitContext` is static state that survives from one test to the next. So whichever test runs second initializes ML Kit over a context that already exists, which probably throws. Adding more ML Kit tests would only add more copies of the same risky call.

I'll move the start into one helper beside `openChat`. It asks `MlKitContext.getInstance()` first and only builds the provider when that throws `IllegalStateException`, which is the not-yet-initialized case. That gives once-per-JVM behaviour without a static flag that could drift from ML Kit's real state. Both tests then call the helper, and their direct `MlKitInitProvider` imports go. To check it, I'll run both classes in one JVM, in either order, and each alone.